After the phone restarts, the lock screen does not come up by itself. It only opens on screen-off while the lock screen service is running. It should also open when the device finishes booting, so users are covered from startup and don't have to relaunch the app.

In HubTest, screenOffOpensTheLockScreenWhileTheServiceRuns starts LockScreenService and sends ACTION_SCREEN_OFF. It later sends a second ACTION_SCREEN_OFF and asserts that nothing starts, presumably because the service has been stopped by then. Nothing covers boot. I want Intent.ACTION_BOOT_COMPLETED to open LockScreen even in that state with no running service. Otherwise, after a reboot the user gets no lock screen until the app is opened again. Wiring this in probably means registering the existing receiver path for the boot action in the manifest, or making sure the hub reacts to it. I still need to check where broadcasts are routed today.

The test should pin down the contrast. In the same non-running state where screen-off starts nothing, a boot broadcast must still start LockScreen. So I'll extend the existing test rather than add a new one, sending ACTION_BOOT_COMPLETED right after the ignored screen-off and asserting that nextStartedName() equals LockScreen's class name. I'll also rename the test so it says that both screen-off while running and boot open the lock screen.